When the user confirms the SolmeDex sign-out dialog, sign-out currently goes through the container fragment's view model. The room should instead be logged out of SolmeDex directly through the pre-meeting SDK helper. This keeps sign-out consistent with the other SolmeDex dialog actions, which are moving to the same path.

Right now, case 0 of SolmeDexActionListener's switch logs the confirm click. It then casts `target` to SolmeDexContainerFragment and calls `getViewModel().signOut()`. That ties a plain dialog listener to the fragment's runtime type and its view model. The sibling listeners for timeout sign-out and sign-in confirm are also being moved. They will call `ZRCPreMeetingHelper.Companion.getInstance()` with `LogoutSolmeDexPZR()` and `LoginSolmeDexPZR(true)` instead of going through the view model. So I route case 0 through `LogoutSolmeDexPZR()` on the helper as well, so all SolmeDex sign-in and sign-out actions reach the SDK the same way.

The fragment cast is no longer needed for this case. The other cases of the switch stay as they are. I add the ZRCPreMeetingHelper import. I should check whether the view model's `signOut` did anything beyond the logout, such as UI state resets, that now needs a home elsewhere. A test should confirm that clicking confirm for kind 0 calls `LogoutSolmeDexPZR` once and keeps the log line.